The unit converter's table columns need a list of unit names for each kind (dimension) to fill their unit pickers. Today nothing supplies that list, so the pickers have nothing to offer. For each kind, the pickers should get the unit names registered for it on the tool screen. A kind the registry lacks should yield an empty list rather than failing.

EntryVisitor is a small multi-variant function: it switches on its variant number. Variant 5 adds bytes read to a ByteCounter total, and variant 6 builds a "name sha256" digest line from a map of file names to bytes. Any other variant throws IllegalArgumentException. No variant answers "which units belong to this dimension?", so the column pickers have no source for their lists. The SectionContent edit, which now wires a unit converter row into the tools home, probably makes this gap visible.

I'm adding variant 23 instead of a new class because the captured-object-plus-variant pattern already serves these one-line lookups. It captures a UnitRegistry and looks the incoming string up in unitNamesByDimension. A missing kind returns EmptyLists.EMPTY instead of null, so pickers never need a null check. The class doc comment should list the new variant. Tests should check that a known dimension returns its registered names and an unknown one returns the empty list.